Two tests in MeetingRoomTest each repeat the same block of steps for the host ending a meeting. The host calls the end-room API and broadcasts the 958 message. The test then waits for the "会议已结束" toast, idles the looper, waits for the room screen to finish, and checks that the group status becomes 1. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one description of "the host ends the meeting", with the same checks in each.

Right now the test that leaves and rejoins ends with the host, zhao, closing the room by hand. It calls zhao.api with config.endRoomUrl and checks resultCode 1, then says 958 with the roomID JSON. It waits for the toast, idles the main looper 3100 ms, waits for `again` to finish, and asserts the friend's group status is 1. The minimised-meeting test repeats the same sequence against `screen`, with the rtcEngine channel check placed between the finishing wait and the group-status check.

I'll pull this into a private helper that takes the host Peer and the room screen as an Activity. Using Activity instead of MeettingVoiceActivity keeps it general, since all it needs is isFinishing. The helper ends with the group-status assertion, so the minimised test no longer needs its own copy. The first test can then just call hostEnds(zhao, accept(zhao)).

The one ordering change is in the minimised test. The rtcEngine.channel null check now runs after the group-status assertion instead of before it. Both are checked only after the screen has finished, so the outcome should be the same. The remaining steps stay where they are: destroying roomScreen, idling the looper, and checking the float service stopped itself. No production code changes, and both tests should pin down the same behaviour as before.